The swipe-mode listener that keeps the single-swipe, multiple-swipe and slide-between checkboxes consistent is written against unclear single-letter names (m_2, a, O, z). It should use the standard AndroidX preference API, so the click-handling logic is readable and maintainable. Behaviour must stay the same.

Today MultipleSwipeListener implements an interface named m_2 with a method a(Preference). It reads the multiple checkbox's state through a field O and sets states with z(boolean). When multiple is checked, it unchecks single and also unchecks slideBetweenSectionsPreference, but only if the fragment field is non-null. When multiple is unchecked, it checks single. It always returns false. Those names stand for Preference.OnPreferenceClickListener.onPreferenceClick, CheckBoxPreference.isChecked() and setChecked(boolean). I switch the class to those names and drop the m0.m_2 import. I keep the logic as it is, including the null guard and the false return, so behaviour does not change.

The sibling listeners (single, slide-between, gear, circle) and SettingsActivity, along with its fragment, need the same renaming. Otherwise their interfaces won't line up, and the fragment also needs a look where it registers these listeners. A test should check that clicking multiple, with the checkbox now on, clears single and slide-between. It should also check that clicking it with the checkbox now off turns single back on, and that both clicks return false.